In StoredCollectAAID, the setter b and the getter c each repeat the full chain to reach the shared preferences for the AAID collection flag. I want that lookup written once, so both methods read the same store, and the flag's behaviour and its default of true stay exactly as they are.

At present, b(boolean) and c() each call AGConnectInstance.getInstance().getContext().getSharedPreferences(PREFS, Context.MODE_PRIVATE) in full. b then writes KEY with apply(), and c reads KEY with a default of true. The two calls are the same today, but nothing keeps them the same, so a later edit to one could send the read and the write to different stores. I'm pulling the lookup into a private static prefs() helper, which needs the SharedPreferences import. Both methods then call it. I'm choosing not to cache the SharedPreferences in a field. Resolving the instance on each call keeps the current timing, with no lookup at construction, and leaves any constructor (not in view) alone.

Behaviour stays the same. Writes still use apply(), and a missing key still reads as true. A simple test should pin this down: with a fresh store, c() returns true, and after b(false), c() returns false.